Several runtime library routines give wrong answers at the edges, and the runtime tests do not catch them. Math.log of zero never returns. Math.abs on a double rounds through float, so -0.1 does not come back as exactly 0.1. Float.isInfinite reports NaN as infinite. String.toCharArray turns bytes of 0x80 and above into huge negative-derived chars instead of Latin-1 characters. The wanted outcome is JDK-matching results for these cases, with tests that pin each one down. A hang must fail the test run rather than stall it.

Today log handles x below 1 by returning -log(1/x). For zero that becomes -log(infinity), and the doubling loop that follows never gets past infinity, so the call spins forever. I'll return x when it is positive infinity, right after that reduction, so log(0) comes out as negative infinity. Since the existing math test could hang on a regression like this, I'll give mathAgreesWithTheJdk a timeout of 10000 so it fails instead. abs(double) currently casts to float and back, which loses precision, so -0.1 does not return exactly 0.1. I'd rather not reach for bit tricks. Returning 0.0 - a when a <= 0 and a otherwise turns -0.0 into 0.0, and NaN falls through unchanged. I'll also assert that pow(0, 2) is exactly 0, alongside the log(0) check.

Float.isInfinite masks with 0x7f800000, so it looks only at the exponent. That means NaN, which also has every exponent bit set, passes the test. Masking with 0x7fffffff and comparing to 0x7f800000 also requires a zero fraction, while still letting negative infinity through. In toCharArray, the cast (char) mBytes[i] sign-extends, so the byte 0xe9 does not become '\u00e9'. Masking with 0xff fixes that.

Testing String and Float means loading them renamed, and probably they declare natives (floatToRawIntBits, for instance) that need something behind them. So the test class loader needs two things. It must accept a chosen set of classes to rename. It must also rewrite each native method to forward to the JDK class's static method of the same name, which is why it now computes max stack sizes. The new test then covers three cases. A String built from bytes 'a' and 0xe9 must yield the chars 'a' and '\u00e9'. isInfinite(NaN) must be false. isInfinite(-infinity) must be true.